The audit service and panel navigator are called under several names for what is the same operation, depending on which panel or service makes the call. Creating a SQL report's stored query is named one way here and another way in the web service. Recording an audit change has at least five different names across panels. Closing a panel goes through generic switch or close calls that do not say which panel is being torn down. I want each operation to have one name that says what it does, used the same way everywhere, with no change in behaviour.

In the create-SQL-report panel, submitting a report makes a chain of audit-service calls. It inserts the report under the parent node and gets back an item id. It stores the query as version "1" under that id and gets back a link id. It attaches tag "10" to the link id, not to the report id. Finally it writes a change record of type "34". Any result of zero or less stops the chain, runs cleanup and leaves the panel. Cancel does the same, through PanelNavigator.switchPanel.

The trouble is naming, not logic. The web-side SQL report service does the same steps but calls them insertSqlReportContent, associateTimetag and insertWriteEvent, where this panel uses insertSqlReportQuery, insertHistory and insertAuditRecord. Other panels record their audit rows through recordEvent, addHistoryEntry or addAuditEntry. I am settling on createSqlReport, createSqlReportData, tagSqlReport and insertChange, because those describe what the rows are. For navigation I am replacing the generic switchPanel with disposeCreateSqlReport. An exit path then states which panel it closes, and the other panels get their own dispose methods. I could keep a shared generic close and pass the panel in, but per-panel methods match how the rest of the navigator is being named.

Behaviour has to stay exactly the same. The arguments and their order do not change, including the "1" version, the "10" tag and the "34" change type. The failure checks stay at zero or less. Cleanup still runs before each navigation call, and the already-inserted rows are still not rolled back. This panel has five exits: cancel, three failure branches and success. All five need the new dispose call, and missing one would leave a stale navigation call. The audit and navigator classes, plus every other caller of the old names, need to move together. Each old name probably has more callers than the ones I know about, so a project-wide search is still needed.

A test should pin down the order of the service calls and their arguments on the success path. It should check that each failure stops the chain at the right step. It should also check that the create-SQL-report dispose runs exactly once on each of the five exits.